Entries in the parameter list are shown in whatever order they happen to arrive, so the intended sequence is lost. Each entry should carry its position in the list, read from the server's "Ordinal" field, so the list view model can display entries in the intended order.

ParamListItem currently holds only id, title and paramId. Those fields are filled from JSON through @SerializedName, copied in the copy constructor, and written to and read back from a Parcel in a fixed order. Nothing records where an entry belongs, so ParamListViewModel has no way to sort. I'll add an int ordinal mapped to "Ordinal" with a public getter. It has to go through every path an item takes: the copy constructor, writeToParcel, and the Parcel constructor. The Parcel read must sit at the same point in the sequence as the write, after paramId, or every later read breaks. Keeping ordinal as a primitive means that if "Ordinal" is missing from the JSON, it quietly defaults to 0.

ParamListViewModel still has to sort by getOrdinal(), and I should check how it handles equal ordinals. Tests should round-trip an item through a Parcel and through the copy constructor and confirm ordinal survives. They should also deserialize JSON containing "Ordinal".